When a thread waiting to borrow a tileset from the pool in the multi-tileset wrapper gets interrupted, cleanup tries to hand a null back to the pool. The pool rejects it with a NullPointerException, which hides the interruption and surfaces as an unexpected crash. Every operation that borrows a tileset should handle interruption during the wait without throwing this secondary exception.

Each method that borrows from tileSetPool starts with tileSet set to null, calls tileSetPool.take() inside a try, and in a finally block calls tileSetPool.put( tileSet ) so the pool doesn't shrink when produceTile or similar work throws. If take() is interrupted, nothing was ever borrowed, yet the finally block still puts null. The existing comment already notes that ArrayBlockingQueue rejects null with a NullPointerException, and that exception replaces whatever was being propagated. The same pattern appears in three places: the produceTile path and two later methods, one of which rethrows an IOException and one that returns false on failure.

The fix is a null guard around each put, so a tileSet is returned only if it was actually taken. I could restructure each method to take() before entering the try, but that changes how the existing catch clauses see the interruption, so a guard is the smallest change. The guard must go in all three finally blocks, and the comment should now say there is nothing to put back. The InterruptedException handling around put stays as it is. A test should interrupt a thread blocked on an empty pool, check that no NullPointerException escapes, and confirm the pool's size is unchanged. A second case should check that a normally borrowed tileset still goes back after produceTile throws.